The IM section helpers build image templates through a standalone helper class, separate from the IM module's shared utilities. Image-template creation should come from the module's common IM utility entry point, so there is one place to maintain it and the section helpers stay consistent.

Right now DesignerSectionHelper tags each gallery Image with a template from ImageTplHelper.getTpl(conversationMessageWidth, 0.723F). PediaSectionHelper does the same with 0.803F, and ServeSectionHelper uses 1.0F. The comments note that this mutates shared Image beans in place, so imageList and images end up pointing at the same tagged objects. I want template building to go through IMUtils.buildImageTpl with the same two arguments. That way the section helpers depend on the module's general utility class, not a one-off helper. I am not rewriting the logic inline in each helper, because then the rounding and sizing rules would be copied three times.

The signature matches: width plus an aspect float. Each call site only needs its import and call updated, and the aspect values stay as they are. Other users of ImageTplHelper, if any, still need a look before that class is removed. A test should check that buildImageTpl produces the same template the old getTpl did for these widths and ratios, and that the shared Image instances are still tagged in place.